In DeclarationFragment, the save and cancel buttons are held in local variables named defaultOn and defaultOn1. These names suggest a toggle rather than the buttons they hold. That makes the wiring in onViewCreated easy to misread. The variables should carry names that say plainly which button is which. Behaviour must not change.

In onViewCreated, the view looked up by R.id.save is stored in defaultOn, and the one looked up by R.id.cancel is stored in defaultOn1. Each then gets a DeclarationButtonListener, with mode 0 for save and mode 1 for cancel. The names look like leftovers tied to defaultRadio, so a reader has to go back to the findViewById calls to learn which button is which. The fix is a plain rename to save and cancel, matching the resource ids. SkillsFragment and CareerHighlightsFragment already use those names for their dialog buttons.

This is purely local. Nothing outside the method refers to these variables. The listener arguments, the mode numbers and the order of the calls all stay exactly as they are. The same cleanup of names is going through the other fragments (addMore, recyclerView, full parameter names), so this brings DeclarationFragment into line with them. No new test is needed; any check that save and cancel still fire their modes 0 and 1 would stay valid.